When a group member is saved to the local database, its user type, extra data and phone number type are lost. After reload these fields come back empty or default, so group members look different from the same user saved elsewhere. All three fields should be kept.

GroupMember extends User, and its toContentValues builds the row from the user fields: voip_id, avatar_url, sex, name, the local contact fields, and phone_number. After that come the group member fields such as group_id. It never writes type, extra data or phone number type. Because the fields inherited from User are already available here as type, userExtraData and phoneNumberType, the cause is probably only that they were never added to this serializer. I will put each one next to the related user column so the user block stays together.

userExtraData can be null. In that case I write an empty string instead of null, because the other branch stores userExtraData.toJSONString(). I still need to check that the group member table has type, extra_data and phone_number_type columns, and that the code reading a GroupMember from a cursor reads these columns back, probably as an upgrade or a migration. A test should save and reload a member with a type, extra data and a phone number type set and check that all three survive. It should also check that a member with null extra data saves without error.